The local `centerX` in the title screen mixin is misleading. It holds `width / 2 - 100`, the left edge of a centred 200-pixel button, not the screen's centre. The name should say what the value is, so that nobody treats it as a midpoint in later layout work.

In the title screen mixin, `centerX` is computed as `this.field_22789 / 2 - 100`. That is half the screen width minus half of `fullWidth` (200), which gives the x origin of a full-width button centred on screen. The value is used as the x position passed to `method_46434` for the AnchorPoint button in the fallback branch, the one that runs when neither the "Mods" nor the "Realms" button is found. A reader who sees `centerX` next to `halfWidth` could easily assume it is the midpoint and add offsets to it wrongly.

I'm renaming it to `centeredX`, meaning the x of a centred element, rather than rewriting the expression in terms of `fullWidth`. That keeps the change purely cosmetic, and the computed positions do not change. The local may have other uses elsewhere in the method that need the same rename, so I'll check the whole method. A quick visual check that the button still lands at `width / 2 - 100` is enough. This matches the other naming cleanups going on alongside it.